The activity-result handler for the detail screen is hard to read and review. Its null checks go through helpers with unclear names such as f3.q_2.p and f3.q_2.m. The stats-bypass URL test calls y3.h_2.j0, which says nothing about what it does. Every branch also starts by copying DetailActivity.DEFAULT_STATE into a local that is never used. I want each check to say plainly what it does, in line with the sibling listeners in app.ui.handlers. Behaviour must not change: same branches, same finish and reload decisions, same failures on missing data.

DetailResultListener switches on this.mode and handles each ActivityResult in its own case. Every case, including default, starts the same way. It assigns DetailActivity.DEFAULT_STATE to a local `state` that is never read, then calls f3.q_2.p(detailActivity, "this$0"). Cases 8 and default also call f3.q_2.m on the result intent, its extras and the "TEXT" string. Case 6 calls y3.h_2.j0(detailActivity.currentUrl, "mixi.jp/bypass_stats.pl") to decide whether to finish. The names are unclear, so a reader has to look up each one to see that it is a null check or a substring test.

From their call shapes, p looks like a parameter-null assertion that takes a name, m like a plain non-null assertion, and j0 like a "contains" test. I will map them to the kotlin.jvm.internal.Intrinsics equivalents: checkNotNullParameter for p and checkNotNull for m. For j0 I will use currentUrl.contains. The sibling handlers, DetailDialogListener, DetailRunnable, UrlListClickListener and DetailWebViewClient, are getting the same treatment, so these classes end up with one vocabulary for their null checks. I could keep the helpers and only add comments, but the comments would drift from the code and the unclear names would remain. Wrapping them in new local helpers would just add another layer. Calling Intrinsics directly is the smallest readable form, and it needs only one import.

The `int state = DetailActivity.DEFAULT_STATE` lines do nothing, because the local is never used in any branch. I will drop them in every case. If reading DEFAULT_STATE triggers class initialisation of DetailActivity, that has already happened here, since we hold a live DetailActivity instance. So dropping the read should have no effect.

The j0 swap is the one spot where I need care. String.contains throws on a null receiver. I should confirm that j0 had the same contract, and that currentUrl cannot be null at that point. The isMixiDomainUrl check runs first, and a null URL probably fails it and takes the finish() path before contains is reached. I still want to confirm that in UrlController. If j0 ignored case or took extra flags, contains would differ, so I will check its signature before relying on it. The logic itself stays as it is: outside the domain the screen finishes, inside the domain it finishes only for the bypass path, and otherwise it returns.

For cases 8 and default, the order of the checks matters. For a RESULT_OK result the intent is checked, then the extras, and text is checked just before use. RECIPIENT_ID and PHOTO_FILE_PATH are still passed through unchecked, and the comments say a null PHOTO_FILE_PATH is forwarded. Using checkNotNull keeps the failure on a missing intent, extras or text, though the exception type may differ from what m threw. That is worth a glance if anything catches it.

Tests should cover four things. First, case 6 finishes for a non-domain URL, finishes for a domain URL containing the bypass path, and does not finish for other domain URLs. Second, cases 8 and default do nothing unless the result code is -1, and on -1 they fail on a missing intent, extras or TEXT. Third, the default branch accepts a missing PHOTO_FILE_PATH and stores the text and recipient on the page state. Case 1 should reload only when the result code is -1 and the activity did not finish.